The summary screen's fragment no longer compiles against the base fragment. Scope and scope modules are now meant to be supplied as overridable properties, not getScope()/getScopeModules() functions. The summary fragment should follow that contract, like the other screens, while each instance still gets its own nested scope and the same module setup.

Right now SummaryFragment overrides getScope(), which opens a nested scope via fragmentParentScopeDelegate. The scope name joins "sum up summary scope" with uniqueNumber and logs the number it uses. It also overrides getScopeModules(), which builds a SummaryModule from the view model and activityId. The base fragment probably now declares these as Kotlin properties named scope and scopeModules, so the function overrides no longer override anything. The sibling fragments are being moved the same way.

I'll make both overrides properties with custom getters, not initialised vals. An initialiser would run at construction, before uniqueNumber and activityId are set, and would freeze one value. A getter keeps the old behaviour of evaluating and logging on every access. I'll give the explicit types Scope and List<Module>, which needs the toothpick imports. A test should check that two instances get distinct nested scopes and that the module carries the fragment's activityId.